After a stored list is cleared, reading it back does not cleanly produce an empty list. Clearing leaves an empty string under the key, and loading then tries to parse that empty string instead of returning nothing. A list that has been cleared should read back as an empty list, exactly like a key that was never set.

Right now `clearList` writes "" under the key rather than removing it. `getDataList` reads the key with a null default and returns the fresh empty `ArrayList` only when the value is null. A cleared key therefore gets past that check and goes on to Gson with an empty string. What Gson does with "" probably isn't an empty list, and it may be null or an exception. Callers expect an empty list after a clear.

I could make `clearList` call `remove`, but other code may already have stored "" under keys, and those values should read as empty too. So I'm widening the guard in `getDataList` to `TextUtils.isEmpty`, which covers both null and "", and updating the comments in both methods to match. I need to check that `TextUtils` is imported. A test should clear a saved list and then assert that `getDataList` returns an empty, non-null list. It should also check that an unset key still does the same.